Several local variables in the preload manager have names that hide what they mean. `isNormalWF` actually records whether a placement should preload at launch. `needLoadId` holds configs rather than IDs. `listToGetNum` is the first batch of pooled units. `bNeedToLoad` uses a type-prefix style that the rest of the code doesn't. Anyone reading the launch preload, high-price preload, initial-batch and scheduled-refill paths has to decode these names first. Please rename them so each says what it holds. Behaviour must stay exactly the same: no change to logic, ordering, logging or public API.

Everything here is inside method bodies of `PreloadManager`, and every name I'm touching is a local variable. That means none of the renames can leak outside the methods they live in.

In the loop over `config.getPreloadPlacements()`, the boolean `isNormalWF` is set from `unitInfo.launchPreloadSwitch == 1`. The name points to some "normal waterfall" idea, but the value only says whether the unit has its launch preload switch on. When it is on, the unit goes into `normalPool` and its placement key into `pendingNormalKeys`. I'll call it `preloadAtLaunch` so the name matches the field it comes from. Membership in the normal pool already carries the "normal" meaning, so the flag doesn't need it.

In the high-price path, `needLoadId` gathers every `AdRequestConfig` from `getHighPriceAds()` whose format has no entry in `formatHandlers`. It holds whole configs, not IDs. Each one then goes to `preloadPlacement("", ...)`. I'll name it `unitsToLoad`, which says what it holds and what happens to it.

In `preloadInitialBatch`, `listToGetNum` takes the first `Math.min(config.getParallelReqNum(), normalPool.size())` entries of `normalPool`. Those entries are removed from the pool with `removeAll` before `preloadAd` runs on each one. The existing comments already call this "the batch", so `initialBatch` fits the comments and the method name. I'm not changing the order of copy, remove, then load, because the comment says that ordering keeps `requestNextAd` from picking the same units again.

The `removeAll` deserves a note, though I'm not changing it. It removes by equality, so if `normalPool` held duplicate or equal configs, more entries could leave the pool than were loaded. This rename keeps that behaviour exactly as it is. Whether it matters depends on how `AdRequestConfig` defines equality, and that still needs a separate look.

In the scheduled refill, `bNeedToLoad` starts false. It becomes `getAdCacheNum() < adCacheNumThreshold` when the threshold is positive. It is forced to true when a non-null top ad's eCPM is below `adCachePriceThreshold`. Finally it decides between `loadAdWithListener("", publishAd)` and the "no need to load" log. One thing to keep in mind: the price check can set it to true but never back to false, so a cache-count shortfall still triggers a load even when the price check passes. The rename to `needToLoad` has to go through every assignment and read, or the code stops compiling. I'm checking each occurrence in that method, including the `if` that guards the count-based log.

I'm not touching the `ReportUtil.record` strings, since log text may be read by other tooling. Loop variables like `unitInfo` and `adUnitInfo` are inconsistent too, but I'm leaving them alone to keep this change small.

A build is enough proof for pure local renames, since a missed occurrence fails compilation. If tests already cover these paths, they should pass unchanged. If not, a useful test would set up a config with a mix of `launchPreloadSwitch` values and a parallel request count smaller than the pool. It would check that exactly the capped number of units start loading and that the rest stay pooled. A second test would check that the scheduled refill loads when either the count or the price threshold fails, and doesn't load when both pass.